On the order detail screen, the team-group row stays empty when the group list loads after the order detail. It only fills in on the next resume. The row should show the group name as soon as both the detail and the group list are available, whichever arrives first.

The activity requests the group names once at creation through mvpPresenter.getOrderGroup. It fetches the order detail in onResume. onGroupOrderSuccess only stores the list in groupOData. The team-group row is built when the detail is applied, so it probably looks up groupOData only inside onOrderDesSuccess. If the detail response comes back first, that lookup finds no groups, and nothing applies the detail again until the next resume. The fix is for the group callback to re-apply the cached detail. When a non-empty group list arrives and dataBean is already set, I call onOrderDesSuccess(dataBean) again.

I prefer this to re-fetching the detail or chaining the two requests in sequence, because it needs no extra network call and keeps both requests parallel. The null check covers the usual order, groups first: in that case the later detail callback already finds the groups. If the group list is empty, it still gets ignored as before. I need to make sure onOrderDesSuccess tolerates running twice, without duplicated listeners or views. FinanceDesActivity has the same race in initGroup and gets the same treatment. A test should deliver the detail before the groups and check that the row is filled.